The navigation code in this fragment is hard to follow because its names do not say what the values are. The dispatch method calls its second and third arguments an action type and a fragment id, but they are really a module id and free-form arguments, and the sponsor case uses vague locals. Clearer names are wanted so the next reader does not misroute navigation. Behaviour must not change.

Today performAction(templateId, actionType, fragmentId) hides the keyboard and passes its values straight to ActionDispatcher.openContent along with pageIndex and 0. The names mislead: the second value is used as a module id, and the third is an untyped Object that the sponsor case passes as null, so "args" fits better than "fragmentId". In case 6 the locals main and action read settings keys 131 and 132, then feed performAction as template id and module id. I'll rename them targetTemplateId and targetModuleId so the zero check and the call read clearly. I'm renaming rather than adding a wrapper or a parameter object because every call site already passes the values in the right order. Only the names are wrong. I'll also pass a plain true to showFragment instead of Boolean.valueOf(true); either way showFragment receives true.

Nothing should change in behaviour. The argument order into openContent stays the same. BadgeCounter.recordClick still runs before the check. If either value is 0, the code still breaks without navigating. A test should pin that: with either setting at 0, only the click is recorded, and with both non-zero, openContent gets the template id, the module id, null and the current pageIndex. Other callers of performAction need no edits, since positional arguments do not depend on parameter names.